In composite (complex) questions, multiple-choice sub-question answers are saved wrongly. When the view is set up, a null or duplicate entry can be appended to the parent's list of sub-question answers. Selecting options makes a fresh answer object that the parent never sees. The parent's saved answers should hold exactly one current answer per sub-question, with no nulls or repeats.

The setup path adds question.getDoingAnswers() to complexBean.getDoingAnswers().getSubQuestionAnswers() every time the method runs, whether or not answering is enabled. If the sub-question has not been answered, that adds null. If the view is bound again, the same answer is added a second time. In the selection listener, each change builds a new QustionsAnswers and sets it on the question. Whatever the parent list was given earlier is now stale, and a newly created answer never gets into that list at all.

I'll have the listener reuse the question's existing answer object when there is one, and create a new one only when it is null. That way the object the parent already holds gets updated in place. After setting it, if complexBean is non-null and the list does not already contain that object, I add it. In the setup path I guard the same way: skip null, skip if already present. The contains check relies on QustionsAnswers equality, which is probably identity; that needs a look. A test should cover rebinding a composite sub-question more than once, answering an unanswered one, and changing a selection. Each case should end with exactly one non-null, up-to-date entry.